The shared audio, playlist, cache, theme, time-formatting and resource-lookup helpers now have one set of method and field names across all podcast episode screens. This episode activity still calls them by names that no longer exist, so it no longer builds. It needs to use the shared names so the app compiles again. Playback, seeking, saved progress, download progress, track numbering, date display and the toolbar accent colour should behave as they did. Keeping every episode screen on the same API matters because the screens are otherwise near-copies, and drift between them is what broke this one.

This activity talks to AudioService, AudioCacheService, Playlist, AudioItem, ServiceBinder, ThemeUtils, TimeFormatter and ResourceLookup. It uses names like playlist.isSame, getCount, playbackState, ownerClassName and ownerTag; audioService.trackIndex; item.isSameItem, pubDate, isStream, isRemote; cacheService.setProgress2; binder serviceRef; and ThemeUtils.getThemeAttribute. Sibling episode activities each used their own variants for the same concepts: isInCache, setPosition, getActivityIndex, resolveStyle, isCacheable and others. The shared classes are settling on one vocabulary, and this file has to follow it or it will not compile.

The mapping is mostly one to one. isSame becomes isSamePlaylist and getCount becomes size. The playlist fields become state, activityClassName and classNameFragment, and audioService.trackIndex becomes currentTrackIndex. On AudioItem, isSameItem becomes isSameAs and pubDate becomes date. The stream check becomes isLiveStream and the remote check becomes isDownloadable. setProgress2 becomes setProgress, and isPlayingCached becomes isLocalPlayback. The binder field becomes serviceReference. On TimeFormatter, toKilobytes becomes toProgressUnits and formatBytes becomes formatProgress. On ResourceLookup, getSectionName and getSectionId become getName and getId. I also rename the onServiceConnected parameter to componentName and update the comment that mentions ownerTag, so the prose matches the field it describes.

I am deliberately not changing any logic, even where the code invites it. pausePlayback, the seek bar listener and updateSeekBar each repeat the same "same playlist and same track" test instead of calling isCurrentPlaying. Folding them together would be tidier, but it would mix a behaviour-sensitive refactor into a mechanical rename. The short-circuit ordering matters: qualifies is false before currentTrackIndex is read on a possibly null service. Keeping each expression's shape keeps that guarantee obvious.

The accent colour is the one place where the call shape changes and not just the name. Today the code resolves a toolbar theme attribute, resolves a colour from that style and passes it through contrastColor. With the shared helpers it resolves the attribute, builds a themed context from the style and asks resolveColor for the colour from that context. I should check what the shared resolveColor returns, so the toolbar icons keep a sensible colour when color is -1. The -1 sentinel and the sysToolbarTheme != 0 guard stay the same. The play path also needs a careful look where local files and local assets are told apart today. I have to confirm how the shared AudioItem expresses the asset case, so that bundled audio still takes the direct-play branch and never reaches the cache check.

Other edge cases carry over unchanged. The broadcast receiver still requires player type 2, a matching current index and isSameAs on the current item before it trusts the STATE extra. Adopting the service's playlist with no local copy still compares the class name exactly first, and falls back to contains on classNameFragment. That fallback still assumes the fragment is non-null. The date block still falls back to the raw string when DateParser returns null. The sibling activities are being moved to the same names, and any further episode screens need the same treatment.

A test should pin down behaviour, not names. Seeking must reach the service only when this playlist and this track are active. The saved progress must be written through setProgress on play, on seek and when stopping resets it to 0. The track label must read one-based, so index 0 of a 5-item playlist shows "1 of 5". A publication date that cannot be parsed must show verbatim. A service already playing another activity's playlist in state Preparing, Playing or Paused must be left alone when this screen binds.